On the home screen, if loading the file groups throws partway through, the fragment stays stuck in its loading state and later loads may never run. Also, `mGroupList` is visible half-built while the background load is filling it. The loading flag should clear however the load ends, and the shared list should only ever hold a finished result.

Right now `preloadDataInThread` sets `isloading = true`, assigns a new empty `ArrayList` to `mGroupList`, then adds one group per fragment type as the loop goes. `isloading = false` runs only after the loop finishes normally. If anything in the loop throws, such as a presenter query or `getActivity()` returning null, the catch logs it and `isloading` stays true, so the flag never clears. Meanwhile, anything that reads `mGroupList` during the loop sees a partial list.

I'll build the groups into a local `groupList` and assign it to `mGroupList` only after the loop. I'll also move the reset of `isloading` into a `finally` block. On failure the previous `mGroupList` then stays in place rather than being replaced by a half-filled one. That seems better than clearing it, but the handler path still needs a look. The doc comment needs to describe the new reset behaviour. A test should make one presenter call throw, then check that `isloading` is false and `mGroupList` is unchanged.